The speaker selection dialog mixes up online and offline. When the flag that picks between the two voices is set, the dialog saves "yige" and plays the yige preview, but it reports online_type "1" (online), while yige is really the offline voice and yiyi the online one. The statistics are therefore inverted. The flag's meaning, the comments and the reported online_type should all agree. Voice previews should also go through a player that stops the current sample, tracks whether a sample is loaded, and stops when the dialog closes.

Right now SpeechDialogManager holds a static isOnline flag. For speaker 1 and any default index, a true value selects roleName "yige" and role "yg", and sends online_type "1". A false value keeps "yiyi" and sends "0". The preview handler makes the same choice between R.raw.yige and R.raw.yiyi. The fault is in the flag's meaning: yige is the offline voice, so the true case should report "0". I plan to rename the flag to isOffline rather than just flipping the ternary. That way the name, the comments ("yige offline or yiyi online") and the reporting all say the same thing, and online_type becomes isOffline ? "0" : "1". The yige/yiyi choice stays tied to the true branch, so the saved speaker_key_name for a given flag value does not change.

The preview callback becomes a SpeechPlayer. Its play method stops whatever is playing, resets one MediaPlayer, loads the raw resource, sets ready and starts playback. Completion and error listeners clear ready, and onFinished stops playback when the dialog closes. The listener methods are renamed to onSelected and onHornClick. That only compiles if SpeechAdapter.SpeechSelectionListener declares those names, so I still need to check the interface. Every place that assigns isOnline or sets callback also needs a look, because a caller that used to pass "online = true" must now pass the inverted value. If it does not, the flip in the event reporting is undone.

Tests should check the following for each flag value: online_type "0" with role "yg" and "yige" saved when the flag is set, and online_type "1" with role "yiyi" otherwise. Index 0 (yunye) and index 2 (child voice) should be unaffected. A preview should do nothing when callback is null.